The static track arrays that the list screens hand to the player screen have names that do not match their contents. The player, for example, reads the image file from an array called durations. Renaming them to match what they hold would make the hand-off readable without changing playback, favorites or downloads.

Right now FavoriteFragment2 puts titleArray into MusicPlayActivity.durations and shareUrlArray into thumbnails. PlayerService.loadTrack then reads thumbnails[id] as the track title and durations[id] as the image file, and onStartCommand also uses thumbnails as the selection. So every reader has to remember a mapping that the names contradict. I'll rename the fields on MusicPlayActivity after their actual use: images, catNames, catIds, titles, durations, descriptions and shares. Each fragment keeps feeding the same source array into the same slot under its new name. I'm not reshuffling data, because that would risk changing what gets played or stored.

Because the fields are public statics, every writer and reader has to move together. That covers FavoriteFragment, FavoriteFragment2, LatestFragment, PlayerService and the test Host that builds local mp3 paths. In addFavorite and addDownload, the locals and the Song constructor arguments need renaming so that each position still receives the same array as before. A test should confirm that the title, image and local file path loaded for a given index are unchanged.